The user list adapter mishandles its VK peers placeholder. Passing the same list back to setUsers empties it, enableVkPeers(false) turns peers on anyway, and clearUsers drops the placeholder even while peers are enabled. Each call should do what its name and argument say, and the placeholder should stay last while peers are enabled.

Right now setUsers first calls clear on the current list and then takes the caller's list. That list is kept as is, not copied. So if a caller passes the list the adapter already holds, it is emptied before it is assigned, and all its users are lost. What the old list really needs is only to lose the peers placeholder. So I'll take out just the placeholder there instead of clearing everything. I still need to check that removing the placeholder does nothing when none is present. enableVkPeers ignores its boolean and switches on for any first call, so I'll gate it on state being true. A false call will then leave the flag alone and does not undo an earlier enable.

clearUsers empties the list, placeholder included. I'll append the placeholder again afterwards. That probably only takes effect when vkPeersEnabled is set, so it still needs a look. Tests should cover three cases. Passing the current list to setUsers keeps its users with exactly one trailing placeholder. enableVkPeers(false) adds nothing. clearUsers with peers enabled leaves just the placeholder.